The publisher that turns pages into a web site, a PDF or a slideshow movie page has parameters and branches that nothing uses. Every caller passes null for the task and the title, yet the code still reports progress, checks for cancelling and prefers a caller-given title, and its comment describes those options as if they worked. This makes the class harder to read and to trust. It should do only what callers actually use: title the output with the settings' title-page text, or else the file or folder name. Its documentation should say plainly that the task and title are ignored.

Today SitePublisher's three publish methods all take a TaskDescription and a title string. They pass the title to a static title(title, settings, dest) helper, which uses the given title, else the settings' HTML title-page text, else the destination's name. In the HTML and PDF loops they call proceed(task, i, n), which sets the task's value and returns early if the task is cancelled. The movie path passes the task into NewSWFAnimationExporter.exportMovie and returns if that call gives back null. There is also a filter(filter, settings) helper that swaps a null filter for a HideStudentNameFilter when the settings ask to hide student names.

The callers pass null for both the task and the title, so proceed always returns true and the title helper always reaches the settings text. That code never runs in practice, but it suggests progress and cancelling are supported. Other classes are being trimmed the same way in this pass. SlideShowAnimation loses its preview rendering hints and its task-driven image preloading. ScaledAnimation loses the unused keepAspectRatio and highQuality branches. The SWF exporter stops reading a frame-rate preference. So I want SitePublisher to match: one way of titling, no progress plumbing.

I keep the method signatures as they are and leave the first two parameters in place but unused. The class comment will say so. Taking them out would mean touching every caller, and those changes belong with the callers. The title helper shrinks to title(settings, dest). It reads getHtmlTitlePageText and falls back to dest.getName() when that text is null or empty, which is the same fallback as before. In the flattened-slideshow method I hold the result in a local pageTitle rather than reassigning the parameter, so the unused parameter is never read. exportMovie now gets null for the task, just as the SlideShowAnimation constructor already does.

Two edge cases need care. First, I am dropping the filter(filter, settings) defaulting, so the HTML and PDF paths will use whatever filter the caller passes. I need to check each caller of publishHTMLFlattenedSlideshow and publishPDF. Any caller that now passes null while relying on settings.isHideStudentName() would start showing student names. The movie path is not affected, because SlideShowAnimation builds its own HideStudentNameFilter from the settings. Second, I will no longer return when exportMovie yields null. I still need to check what that method does on failure. If it returns null instead of throwing, index.html would be written pointing at a slideshow.swf that does not exist. Errors that are thrown still reach showError as before.

Nothing else in this file needs to change. The showError path stays, and writeHTML and link get the same arguments apart from the title variable. The imports for TaskDescription stay, because the signatures still use it. HideStudentNameFilter may become unused here, and the compiler will not point that out.

Tests should pin down how the title is chosen. With non-empty settings text, that text must appear in both index.html and the per-page HTML, and as the PDF's document title. With null or empty text, the folder name, or the PDF file name, must be used. A flattened slideshow of n canvases should produce page1.png through pageN.png, matching page HTML files, and an index linking to page1.html. The PDF should have one page per canvas, each sized to that canvas. Passing a non-null task or title must not change any of this output.